CarrierConfig writes and clears the debug and embedded config storage keys as hard-coded string literals, repeated in several places. Other code reads the same keys, so a typo or rename could quietly desync them. Every place that uses these keys should refer to one shared definition.

Right now CarrierConfig writes "sdk:config:extra:embedded:config" in saveEmbeddedConfig and "sdk:config:extra:debug:config" in saveDebugConfig. The clearing path, which runs inside a launch after storedSectionsDataUseCase.clearSectionsData(), writes both keys again as null. That makes four copies of two literals. The reading side is probably DebugEmbeddedConfigFetcherUseCase, so that is where the keys naturally belong. I'll point CarrierConfig at EXTRA_EMBEDDED_CONFIG and EXTRA_DEBUG_CONFIG on that use case instead of defining a second pair of constants here. A second pair would just bring back the drift risk. I still need to confirm the constant values match the old literals exactly, or previously stored debug config would be orphaned.

This is one of several literal-to-constant cleanups. Others include the Authorization header, the retry count, the version parameter names, and the default interval. Behavior should not change. A useful test would save a debug config and an embedded config through CarrierConfig, read them back through the fetcher, and then check that clearing leaves both keys null.